Many call sites downcast generic presenter and controller references to their concrete types before use, for example `presenter as DatasheetPresenter` in the furniture description updater. These casts are noise, and they can fail at runtime without the compiler noticing. The wanted outcome is that each holder exposes its concrete type directly, so call sites read the fields they need without casting and behaviour stays the same.

Right now the updater reaches the datasheet state by casting `presenter` to `DatasheetPresenter` in the album, details, full and collection tab branches. The album branch still returns early when `configuration` is null. The other three still assert it with `!!`. Neighbouring code does the same kind of thing: `fragment.cartController!! as CartController`, `x.catalogController!! as ParametricSearchController`, the `FurnitureAlbumFragment` presenter cast, `SlideHomepageController`, and `ProjectRecapPresenter`. The cause is probably that these fields are declared with a base or generic type, so every caller has to assert the concrete type it already expects.

I'd rather fix this at the declaration than keep sprinkling checked casts or add helper accessors. The owning class (fragment, activity or updater constructor) should declare the field with its real type. Then the compiler carries the type and the call sites just drop the cast. The declarations live in other files, so they need a look to confirm each one now has the concrete type. Any place that assigns a different subtype would stop compiling, which is the point.

Null handling must stay exactly as it is. The nullable safe-call chain in `FurnitureRequestSender` keeps `?.`, and the `!!` and `?: return` paths stay put. A test should pin down that the album tab still skips silently without a configuration, while the details, full and collection tabs still throw on null.